The ring list guide finger appears in the wrong place: it sits too low by the status bar and action bar height, and it overlaps the anchor view instead of appearing just below it. It should show directly beneath the anchor on every screen layout.

Right now I take the anchor's position from getLocationInWindow and use its y value as the topMargin of the guide's FrameLayout params. The guide, though, is added to android.R.id.content, and that container usually does not start at the window's top. It sits below the status bar and any action bar. A margin measured from the window is applied inside content, so the guide ends up pushed down by content's own offset. It also lines up with the anchor's top edge rather than its bottom, so the finger covers the anchor.

I'll read content's position in the window as well, subtract its y from the anchor's y, and add anchor.getHeight() so the guide starts at the anchor's bottom. Getting both positions from the same window keeps the difference correct whether or not there is a status bar or action bar. The anchor has to be laid out first, or both its location and height read zero; I should check this. A test should confirm the guide's top lines up with the anchor's bottom, both with and without an action bar.